Several classes in the app use placeholder or misleading local and parameter names. Examples are `noworking` for the "no connection" string, `arg0`/`arg1`/`arg2` in the pager listener callbacks, `i`/`i1`/`i2` in text-watcher callbacks, a snake_case preference variable, and vague size fields in the keypad resizer. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the main Wi-Fi activity, the string loaded from `R.string.waiting_no_connection` sits in a variable called `noworking`. It becomes `wifiState` when the Wi-Fi check falls to its else branch, so I'll call it `noConnection`. The anonymous `ViewPager.OnPageChangeListener` uses `arg0`, `arg1` and `arg2`. I'll give them the meanings of the listener callbacks: `position` in `onPageSelected`, `position`/`positionOffset`/`positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`. `onPageSelected` is the only callback that reads its argument, in the `== 3` check that starts the gyro handling, so that comparison simply uses `position`. Overrides are matched by signature, not by parameter name, so nothing about dispatch changes.

The same cleanup goes into related files. `ClipboardTextWatcher` gets `start`/`count`/`after` and `start`/`before`/`count`, matching the `TextWatcher` callbacks. `mouse_speed` in `SettingsActivity` becomes camelCase; the preference key string stays the same. In `AspectResizer`, `primarySize`/`secondarySize` become `height`/`width`, since that is how they are assigned to the layout params, and the locals become `keypadHeight`/`keypadWidth`. The 5:4 clamp arithmetic must stay identical. The public fields change name, so any callers reading them need a look. This is a pure rename. The existing behaviour is the check: the build must succeed and page 3 plus keypad sizing must behave exactly as before.